The service interface for the server's miscellaneous endpoints (saving a push key, fetching country dial codes) is declared with cryptic one-letter annotations such as `@e`, `@n(a = ...)`, `@f(a = ...)` and a return type `b_2`. Nobody can tell from reading it what HTTP method or encoding is used. It should read like a normal Retrofit/RxJava interface, consistent with the other API interfaces being cleaned up.

Right now `ServerApi`'s nested service imports `retrofit2.b.e`, `retrofit2.b.f`, `retrofit2.b.n` and `rx.b_2`. It annotates parameters with `retrofit2.b.c(a = ...)`. The meaning is unclear from the names alone. From how they're used alongside the other API files, `e` marks form encoding, `n` and `f` carry the URL for POST and GET, `c` names a form field, and `b_2` is the Observable return type. I'll rewrite `savePushKey` as `@FormUrlEncoded @POST` with `@retrofit2.http.Field` parameters "push_key" and "device_type", and `getCountryCodes` as `@GET`. Both will return `Observable<ServerResult<...>>`. The URLs, parameter names and generic types stay exactly as they are.

I'm keeping the fully qualified `retrofit2.http.Field` inline rather than adding an import, so the change stays small. `AuthApi`, `WeChatApi` and `ApiClient` get the same treatment, so callers subscribing to these methods still need a look to confirm they compile against `rx.Observable`. A test should check that each method still builds a request with the same method, URL and form field names as before.